SplashScreenActivity's fullscreen setup passes bare integers (1, 2, 1024) to the window APIs. Only a comment explains what they mean. These should read as the named Android constants, so the intent is clear without decoding numbers, and behaviour must stay exactly the same.

Right now setFullScreen calls requestWindowFeature(1), setSystemUiVisibility(2) on the decor view, and setFlags(1024, 1024). A comment maps these to FEATURE_NO_TITLE, hiding the navigation bar, and FLAG_FULLSCREEN. The values equal Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants and import View, Window and WindowManager. I'm not wrapping them in a helper, because the framework names already explain themselves. The same cleanup is going into the other activities, so the files stay consistent.

The comment shrinks to the one thing the constants can't say: FEATURE_NO_TITLE has to be requested before setContentView. The call order inside setFullScreen stays the same. The constants compile to the same ints, so nothing should change at runtime. A quick check on a device is still worth doing: the splash should show no title bar, hidden navigation and a hidden status bar.